StreakProgressLambda declares its layout scope with the unclear type androidx.compose.foundation.layout.g0, both as a Function3 type argument and as the invoke parameter. The card body should take the public ColumnScope like the other lambdas in the project, so it compiles against the published Compose API and reads clearly.

Right now StreakProgressLambda implements Function3 over androidx.compose.foundation.layout.g0, Composer and Int, and invoke takes its scope as that same g0 type. Nothing in the public Compose surface uses that name, so the class is tied to an opaque type instead of ColumnScope. The body draws a row of steps inside a column-like card, so ColumnScope fits. The same rename is going through LandingPageComposableLambda, StripOneCardLambda, InsuranceLandingCallback and AutoPayActionLambda, so this class should match them.

The supertype's type argument and the invoke parameter must change together, or the override stops matching Function3. The body's skip logic stays as it is. I still need to check that whoever builds this lambda passes it to a column's content slot where ColumnScope is the receiver, and that nothing in the body calls scope members that exist only on g0. A compile check is the main test, plus one that the card still renders inside a Column.